The notepad screen, NoteActivity, now lives under the app's notepad tools package and binds its activity_note layout as ActivityNoteBinding. The binding lookup for that layout still sits in a different binder mapper, next to ads, player and payment screens, while the app's main mapper knows nothing about it. So the main mapper cannot turn activity_note into a binding, either by layout id or by its "layout/activity_note_0" tag. Opening notes, for example from the notes widget, should inflate and bind through the main mapper, and only one mapper should answer for activity_note.

Right now the main mapper registers the other notepad layouts in INTERNAL_LAYOUT_ID_LOOKUP and layoutIds: the note folder sheet, item_note_folder and the note settings sheet. activity_note is not among them, and its getDataBinder switch has no branch for it. The other mapper holds that branch under id 5. It checks the "layout/activity_note_0" tag, builds ActivityNoteBindingImpl, and otherwise throws IllegalArgumentException. It also keeps activity_note in its own layoutIds. Once NoteActivity is built on ActivityNoteBinding inside the app's Hilt activity setup, the layout belongs with the app's other screens.

I move the entry across rather than duplicate it. I register activity_note with id 5 in the forward lookup, add a case 5 branch with the same tag check and error message, and add the tag-to-layout entry to layoutIds. Then I delete the case, the import and the layoutIds entry from the other mapper. If two mappers claimed the same layout, which one answers would depend on merge order. I refer to ActivityNoteBindingImpl by its fully qualified name, so this mapper's imports stay untouched. In this switch, case 5 goes between the activity_main branch and case 9. Before using 5, I still need to check that no other layout in this mapper's lookup already maps to it, or the switch would send that layout to the wrong binding. The binding itself reads no views and has no variables, so setVariable returns false.

A test should show three things. Inflating with the "layout/activity_note_0" tag yields an ActivityNoteBindingImpl. A wrong tag throws with the "The tag for activity_note is invalid" message. Looking up that tag in layoutIds returns R.layout.activity_note. It should also confirm that the other mapper no longer resolves activity_note.